The offline-action and JSON helpers are being gathered into one shared utility class, but the callable that removes a collection still calls the old helper for deleting a pending offline action. It should use the consolidated helper so the code base has a single home for these helpers.

Today `CollectionRemoveCallable` checks `collection.offlineId`. If it is not -1, the collection is local-only, so it calls `DataUtils.deleteOfflineActionById` with the default service and that id, and queues nothing. If it is -1, it inserts a `CollectionAction` for `collection.id` through `OfflineActionStore`. The helpers that used to live in `DataUtils` (getString, getLong, toJsonArray, queryOfflineAction, deleteOfflineActionById) are moving into `AppUtils`. `CollectionsRepository` is switching over at the same time, so this callable is probably one of the last users of `DataUtils`.

I only swap the import and the call target. I keep the same arguments and the same branch on -1, so behaviour should not change. I still need to check that the `AppUtils` version has the same signature and semantics as the old one, and search for any other `DataUtils` references before that class goes away. A test should pin down that removing a local-only collection deletes exactly the action with its offlineId and enqueues nothing. It should also check that removing a server-known collection (offlineId -1) enqueues one `CollectionAction` with the collection's id.